Calls to the app metrics logger use different argument names from one caller to the next: metricEvent/attributes here, name, data, properties, payload or parameters elsewhere. Every call site should use one naming, event and params, so the logging API reads the same everywhere and fits the logger's agreed signature.

In BankProcessingViewModel, both appMetricLogger.log calls pass named arguments metricEvent and attributes. One reports ADD_APS_OK_CLICKED when the sheet is not dismissed, and the other reports ADD_APS_PROCESS inside intent. Each builds an "aps_name" map from state.selvaRoType. Other callers use other labels, and the naming has drifted apart across the codebase. I am settling on event and params, names that some callers already use, though none uses both together. Keeping named arguments over switching to positional ones keeps the calls readable and hard to misorder.

The fix is only the two argument names at these call sites. The event values and the map contents stay the same. Other files need the same rename, and in one place an import moves from metric to metrics. The logger's declaration probably still needs a look to confirm it takes event and params for both log and logEvent. The compiler is the main check here. A test that asserts the logged event and the "aps_name" value for each PaymentProvider would show nothing changed in behavior.